In InkeViewPager's dispatchTouchEvent, each early return keeps the result of super.dispatchTouchEvent in a numbered local: dispatchTouchEvent, dispatchTouchEvent3, dispatchTouchEvent4. These names echo the method name, and the numbering means nothing. The branches should read clearly and the same way as InkeGiftViewPager, without changing behaviour.

Today dispatchTouchEvent has three exits before the catch. One is taken when there is no parent, one when the adapter has pages, and one after requestDisallowIntercept(false). Each stores super.dispatchTouchEvent(ev) in a boolean, calls MethodTracer.exit(87210) and returns the boolean. The locals are named dispatchTouchEvent, dispatchTouchEvent3 and dispatchTouchEvent4. The first repeats the method's own name, and the gap in the numbering suggests variables that no longer exist. Each local lives in its own block, so they never collide, and one name fits all three.

I'm calling each one handled, because the value says whether the event was consumed. InkeGiftViewPager overrides this method with the same structure, so it gets the same rename to keep the two readable side by side. I'm not merging the returns into one path: the tracer exit and the catch-block exit depend on the current shape, and this should stay a pure rename. Behaviour must not change. The order of tracer calls and the returned values stay the same, and existing touch tests should pass unchanged.